The area-picker code compares `AreaChangedEvent` types and picker types as bare integers such as 2, 3, 4 and 5. Comments have to explain what each number means, and that is easy to get wrong. Every comparison and return value should read as a named meaning, and runtime behaviour should stay exactly the same.

In `PolygonPickerFragment`, the area-changed handler treats event type 3 as "put the area text into the search field" and type 2 as "only update the area used for later searches". `getType()` returns 5. The same numbers are scattered across `PostcodePickerFragment`, `CountryDataPickerFragment`, `AreasPickerFragment`, `RegisterFragment` and `CountryDataPickerAdapter`. Event types and picker types are separate number spaces that overlap: 3 means a polygon-area event in one place and the district picker in another. That overlap makes the code hard to read safely.

I'll use named constants. Event kinds go on `AreaChangedEvent` (district, sub-area, polygon area). Picker kinds go on `CountryDataPickerFragment` (country, language, city, district, sub-area, address). I'm not introducing an enum, because the adapter switches on these ints, `buildArguments` carries them, and `getInstance` takes an int array. The constants must keep the old values: polygon area 3, sub-area event 2, district event 1, address picker 5, sub-area picker 4, district picker 3, city 2, language 1, country 0. Otherwise dispatch changes silently. A test should show that each handler still reacts to the same event values, and that each `getType()` still returns 5 and 4.